The outgoing image message row still talks to the old conversation helper and the old `ZangiEngine` entry point. The incoming image, file and voice rows have already moved to `MessageLayoutHelper` and `Engine`, so this row no longer builds against them.

I want the outgoing image row brought onto the same helper and engine APIs as its siblings, with no change in behaviour:
- new uploads still show progress,
- progress still reaches the right row,
- recycled rows stop listening,
- cancel still marks the message only when the cancel succeeds.

This matters because the old types are going away and the build breaks until this row follows.

Right now `MessageRowImageOutgoingItem` takes a `ConversationAdapterHelper` in its constructor and keeps it in `mConversationAdapterHelper`. It calls that class's static `showTransferProgress`, `createTransferListener` and `updateTransferState`. When an outgoing file has a `fileTransferId` above 0, a status of -2 and a connected signalling service, it:
- shows progress,
- stores a fresh listener on the helper with `setTransferListener`,
- hands that same listener to `ZangiEngine.getInstance().fileTransferService.transferFile`,
- returns early.

Every other message clears the stored listener, so a recycled row stops hearing about a previous message's transfer. Cancel calls `messagingService.cancelMediaTransfer`, and only on success sets -5, saves the message and refreshes the transfer state.

The sibling rows have already been moved. They drop the `ZangiEngine` import and take a `MessageLayoutHelper`, and they reach everything through `Engine.getInstance()`. This row is the one still pointing at the old names. The fix is a mechanical port onto the same surface rather than keeping a shim for the old class. A shim would leave two helper types alive and defeat the point of the consolidation.

Concretely, I plan these replacements:
- Retype the constructor parameter and the field to `MessageLayoutHelper`, and swap the static calls to its `showTransferProgress`, `createTransferListener` and `updateTransferState`.
- On the helper, the listener accessors are now `setMessageSender` and `getMessageSender`. The clearing call that follows needs the same rename, with null.
- The handoff now goes to `Engine.getInstance().messagingService.setTransferListener(message, …)`, passing whatever `getMessageSender()` returns.
- The cancel call becomes `messagingService.cancelTransfer`, which the incoming row also uses now.

I still need to confirm that `setTransferListener` on the messaging service covers what `transferFile` did for a status -2 upload, and not only attaching the listener. The early return relies on the transfer actually being under way.

`delegate?.loadImage` now appears to want a non-null view, as the incoming row passes `mediaImage!!`. I'll do the same with `this.mediaImage!!`. That assumes the image view is always inflated before `updateItem` runs; if it ever isn't, this becomes a crash instead of a silent no-op. The `mConversationAdapterHelper!!` call on `bindMessageStatus` already makes the same kind of assumption about the helper.

The edge cases are the status boundaries, and they must stay exactly as they are:
- The upload path fires only for status -2 with a positive transfer id and a connected signalling service.
- Anything at or below -5 goes through `updateTransferState`, and everything else goes through `configureMediaState`.
- Cancel writes -5 only when the cancel call returns true.

The early return must still skip the clearing of the listener. Otherwise the listener just stored would be dropped straight away.

Tests should pin down that behaviour against the new API. For a -2 message with a transfer id and a connected service:
- progress is shown,
- the helper holds a listener,
- that very listener object reaches `messagingService.setTransferListener`.

For any other message, the helper's listener is reset to null after binding. A status of -5 or lower routes to `updateTransferState`, and other statuses route to `configureMediaState`. On cancel, a false return from `cancelTransfer` leaves status and storage untouched, and a true return sets -5 and calls `updateMessage` once.